The UI lambda classes return an unclear value, `l2.y_2.a`, where a Kotlin function expects Unit. The code should return Kotlin's standard `Unit.INSTANCE` instead, so it reads clearly and no longer relies on an opaque type for a plain Unit result.

In SuggestionChipContent, both the outer `invoke` and the inner Function2 lambda passed to `F.J1_2.b` return `l2.y_2.a`. From context this is meant to be the Unit result of a Kotlin function type, but the name says nothing about that. Callers of these Function0 to Function4 implementations probably ignore the returned object or only treat it as Unit. So I can return `kotlin.Unit.INSTANCE` without changing what gets called or in what order. I am not going to invent a local Unit-like constant or a helper. The real Kotlin type already exists and is what the interfaces expect.

The same swap is needed across the other app.ui classes, including AlphaLayer, ImageClick, StateAction and BreakDialogContent. StateSetter and ConditionalInvoker also type locals as `l2.y_2`, and those declarations need to become `Unit`. Each file needs `import kotlin.Unit`. Whether `l2.y_2` is still referenced anywhere else needs a check. A test could call `invoke` on SuggestionChipContent and assert the result is the same object as `Unit.INSTANCE`.